The place list screen's code uses names that don't fit what they hold. The presenter, the request form and the list adapter are all named after "danger". One is even misspelled ("Dager"), though they only deal with places. The menu handler also copies the item id into an oddly named local before switching on it. This makes the screen hard to read, and anyone comparing it with the other list screens can easily be misled. The fields and handler should read as place-specific. Refresh, load-more, item clicks and the back button must behave exactly as before.

The activity keeps three private fields with misleading names. dangerPersenter holds a PlacePersenter, dangerFrom holds a PlaceFrom, and newDagerAdapter holds a PlaceAdapter. The adapter is set up in the setup code with a null list, a LinearLayoutManager and an empty view inflated from empty_layout. It also gets an item click listener that casts clicked items to SchoolActivityPlaceEntity. The refresh listener resets page to 1, builds a fresh PlaceFrom and PageBean with PAGE_LIMIT, creates a new PlacePersenter and calls getDatas. The load-more listener does the same after incrementing page. In onSuccess, page 1 calls setNewData on the adapter and any other page calls addData.

None of that logic is wrong. The problem is only the vocabulary. The names read like leftovers from a hazard-list screen, and "newDager" is a misspelling as well. A reader meeting dangerPersenter.getDatas in a class called PlaceActivity has to stop and check the types to confirm nothing cross-wired is going on. The fix is to name each field after its type: placePersenter, placeFrom and placeAdapter. I'm keeping the existing "Persenter" spelling because that's the class name. Renaming the class itself would spread beyond this file, and this change is meant to stay local.

A smaller rename wouldn't help much. Shortening to something like "presenter" or "adapter" would also work. But matching the type names keeps the screen consistent with how the types themselves are named, and makes a search for "place" find everything related. In onOptionsItemSelected, the local itemId_ exists only to be switched on once. Switching on item.getItemId() directly removes a name with an odd trailing underscore and changes nothing, since the id is read once either way.

All three fields are private, so every reference lives in this class, and I need to catch all of them. That includes the two request-building blocks, the onSuccess branch and any other uses further down the file that I haven't covered yet, such as error or finish handling. These still need a look while editing. If I miss one, the build will fail rather than misbehave, so compilation is a solid check here. The pageBean field and the page counter keep their names, because they already describe what they are.

I'm deliberately not touching behaviour in this pass. The presenter is still constructed on each refresh and each load-more. The page counter still goes up before the request is sent. onSuccess still decides between replacing and appending purely by page == 1. The comments about paging, such as the one saying the first load-more after a refresh asks for page 2 with limit 6, stay accurate because none of that logic moves. Mixing a rename with logic changes would make the rename harder to review.

A test for this should pin down that the screen's behaviour is unchanged. A pull-to-refresh should request page 1 with PAGE_LIMIT and replace the adapter's data. A following load-more should request page 2 and append. Tapping a row should still go through the item click listener with a SchoolActivityPlaceEntity. The home menu item should still finish the activity. Beyond that, a clean compile and a quick manual pass over refresh, load-more, empty state and back navigation are enough for a change that only renames.